The home screen's banner slider should show one slide per entry the banner feed returns, each with the entry's name as its caption, its picture scaled to fit, and the name attached as an "extra" so a tap knows what was chosen. Today the banner loading task calls the slider through short names that do not match the slider library's API. It needs to use the library as it really is, so the banners build and show.

The banner task runs when the fetch completes. If the result is not null, it calls activity.slider.b() and parses the JSON into activity.categoryMap. Then, for each name, it builds an h with a(name), b(url) and a(g.Fit), attaches a bundle through a(new Bundle()), puts the name under "extra" via g(), and hands the slide to slider.a(...). What these one-letter classes and methods mean is unclear. activity.slider is declared as a SliderLayout, so these calls probably do not resolve against it at all. I will map each call to its named slider API: removeAllSliders to clear old slides, TextSliderView with description, image and setScaleType(ScaleType.Fit), then bundle and getBundle for the extra, and addSlider. This keeps the present behaviour and only changes the names. I prefer that to wrapping the slider in a helper of my own.

Clearing happens before parsing, so a reload replaces slides instead of stacking them. A null result leaves the slider as it is. categoryMap is a HashMap, so slide order is not guaranteed, and a test should not depend on it. Any filtering of inactive rows happens in the parsing code and still needs a look. A test should check that after loading there is one slide per map entry, that each caption matches its name, and that each bundle's "extra" equals that name.